The note pages (BNOTE175, BNOTE180, BNOTE140, BNOTE135 and others) each use their own copies of shared cache entries: the IsEvalOn argument types, the field key arrays, and the caption and memo texts. Many of these copies hold the same value under different page-specific names. This makes the cache larger than it needs to be and easy to let drift. The same key or text can end up spelled slightly differently on two pages without anyone noticing. Each page should use the one shared entry for each distinct value, and its behaviour should stay exactly the same.

Right now each note page uses some entries in Cache that exist only for that page. BNOTE175 passes Cache.PageFieldKeys.isEvalOnTypes to every IsEvalOn ExprExtFun in its restrictions. BNOTE135 and BNOTE140 pass isEvalOnFunc for what is the same one-int-argument signature. The field constructors in BNOTE175 take headerMemoField, firstCheckField, secondCheckField, thirdCheckField, buttonField, amountField, noteMemoField, extraMemoField and trailingMemoField. The caption and memo attributes take PageTexts entries named per page, such as bnote175NoteCaption, bnote180NoteCaptionAlt and bnote140CaptionHidden. Across pages these hold identical content under different names.

The fix is to point every page at a single shared constant per distinct value. All IsEvalOn calls should use PageFieldKeys.typeArr14. The header, extra and trailing memo fields in BNOTE175 should collapse onto fieldKey84. The first and third check fields should both use fieldKey62, and the second should use fieldKey163. The button, amount and note memo fields go to fieldKey149, fieldKey152 and fieldKey22. For the texts, the hidden and shown captions should use AnnualReportLabels.changePracticeChange and FixturesCategories.AccountingPolicyChangeEn. The default memo text should use FixturesCategories.EquityStatementOptionalNoteDa. These names are less descriptive than the page-specific ones, but one entry per value is what keeps the pages from drifting. I could add per-page aliases that point at the shared entries, but that keeps the naming sprawl and gives no real gain.

The merge is only correct if the collapsed entries really are equal. Before I map three memo fields onto fieldKey84, I have to confirm that headerMemoField, extraMemoField and trailingMemoField held the same key array. The same goes for firstCheckField and thirdCheckField against fieldKey62. If any pair differed, even in the third slot, sharing would silently rename a field and lose stored data. The caption texts need the same check: each page's old caption pair must match the shared labels character for character.

Sharing one array or value object across many fields and attrs also assumes nothing mutates it. I still need to look at whether the Field constructors or ExprExtFun keep the passed String[] or type array and change it later. If one does, a single shared instance would leak changes between fields. The same question applies to using the same text value as the expression of attrs on different pages that each have their own observers. That should be fine if the values are immutable, but I want to confirm it. The inline arrays for "NoteCaption" and "EnableEdit" stay as they are.

Beyond the four pages I know about, other note pages probably use the same per-page names. All of them have to move together so the old entries can be dropped from Cache. The now-unused page-specific constants should then be deleted so nothing reintroduces them. A compile after deleting them will surface any page I missed.

A test should build each affected page and compare every subNode's key array element by element with the values used before. It should pay particular attention to the fields that now share one key. It should evaluate the caption and memo attrs, such as attr[74], attr[75] and attr[77] on BNOTE175 and attr[63] and attr[64] on BNOTE180, and check the resulting text. It should also run a restriction with IsEvalOn(1) true and the attr locked, and check that the value still lands in the same slot.